The Twinkle rhyme screen still sets up its exit interstitial with older ad-helper calls, while the other rhyme screens use the current AdManager loading calls. Twinkle should prepare its ad the same way, so that leaving for the level screen behaves like every other rhyme.

In onCreate, TwinckleActivity creates the MediaPlayer. It then calls AdManager.initialize with the interstitial ad unit id and AdManager.prepareInterstitial with Levelscreen.class and a null extra. The other rhyme activities (Humpty, Johny, ABCDE, ItsyBitsy, Backle, Wheels) are all moving to two loadInterstitial calls: one taking the ad unit id and one taking the target class. Twinkle is the odd one out. AdManager probably no longer offers initialize or prepareInterstitial, and I should confirm that in the helper. Even if it does, using one convention everywhere keeps the ad behaviour the same on every screen.

I keep the order as it is: the ad unit id is loaded first, then the interstitial is prepared for Levelscreen. The home and back paths still show the ad only when a connection was seen in onCreate. I also need to check whether this activity's onResume uses an old resume-style hook, as Backle and Wheels did. A test should check that, when online, pressing home or back after onCreate shows the interstitial and lands on Levelscreen, and that offline it goes straight to Levelscreen.